The image loading code is split across several package names that don't match one another. This detail screen imports DisplayOptions and ImageFadeDisplayer from packages such as imageoptions and imagedisplay. Other screens use imagecore, imageconfig or imageloader, and their builder method names differ too. We want every screen on the standard Universal Image Loader API. That gives one consistent set of option classes, and the screens keep their current caching, fade and blur behaviour.

Right now the activity builds its cover options with DisplayOptions.DisplayOptionsBuilder. It enables memory and disk caching and EXIF handling, uses a 300 ms ImageFadeDisplayer, runs SplendidBlurProcessor as a pre-processor, and decodes to RGB_565. The problem is that these types come from an ad-hoc imageoptions/imagedisplay package. Sibling classes pull differently named DisplayOptions from imagecore, imageconfig and imageloader, so there is no single API. I'm switching to com.nostra13.universalimageloader.core.DisplayImageOptions with its Builder and FadeInBitmapDisplayer. This is the library those wrappers mirror, so the call chain maps almost one to one. In this file cacheInMemory, cacheOnDisk, considerExifParams, preProcessor and bitmapConfig already use the UIL names. Only the builder entry point and the displayer class change, and the mOp field type follows.

I'm not rewriting options by hand per screen. Other files need the same renaming, for example defaultImage/placeholderImage to showImageOnLoading, errorImage to showImageOnFail, useExif/considerExif to considerExifParams, and processor to postProcessor. SplendidBlurProcessor probably has to implement UIL's BitmapProcessor for preProcessor to accept it, and I still need to check that. A test should confirm that covers still load blurred, with the fade and from cache.